Several value holders expose the same field under two names. CheckedFloat has both get/set and getValue/setValue, and ItemAttributes has getDurability/setDurability alongside getValue/setValue. Callers mix the two freely, so readers cannot tell whether the pairs differ, and the extra surface has to be kept consistent. Each value should have one accessor name, and all callers should use it.

In CheckedFloat, getValue calls verify() and returns value, and setValue just forwards to set. So they probably duplicate get and set, though I still need to confirm that get also runs the verify step before I treat them as identical. In ItemAttributes, getValue and setValue read and write the same durability field that getDurability and setDurability already cover. I am keeping the methods that are already the primary names (get/set, getDurability/setDurability) and deleting the aliases, not the reverse. That keeps the change to call sites only. Callers of CheckedFloat's add already go through set, so nothing inside the class has to change.

Removing the aliases breaks every caller, and the compiler will list them. The CarConfig fields used in CamberPanel, DiskWidthPanel and WheelActor move to get/set. PartUpgrade moves to getDurability/setDurability, but its own public setValue stays because it is a separate method that clamps. ScaleTable's PartPoint calls move from getValue/getWeight/setWeight to getY/setValue. I need to check that PartPoint's getY returns the same field that getValue and getWeight did, because otherwise the interpolation and normalisation would change. Behaviour should stay identical, so tests should pin down that the camber and disk-width sliders still load the CarConfig values with notify off, and that ScaleTable still normalises weights by the largest one.